A table-order push ("Success" with N_TABLENUMBER and dcfs "2") should leave ddState at "1" and the "您有一条新订单" announcement should be heard. Today the push ends with ddState reset to "0", and the test asserts that wrong state. The orders tab should still open.

Right now the table-order branch stores ddState "1", but the common Success tail runs afterwards. It calls sendInformationForNewIndent or sendMainDingDan a second time and then always stores ddState "0". The existing test waits for "0", so it pins the bug. I can't just drop the final store, because ordinary orders still need to end at "0". So I'll mark the table-order case with a local flag. When it is set, the tail skips the second dispatch and keeps "1".

The test should wait until ddState is "1" and the fake SpeechSynthesizer has recorded "您有一条新订单". It then checks that the next started activity is MainTabActivity_NEW and that INTENTDINGDAN is "1". The tail no longer sets INTENTDINGDAN for table orders, so I still need to confirm the table-order path sets it. Because several pushes can arrive close together, I'll also synchronize the isSpeaking check and the InSilence queue handling, so no queued announcement is lost or started twice.